The data binding classes for the login and register screens key their view lookup tables by raw integer view ids rather than by named resource ids. These numbers only match a single build of the resource table. When layouts gain or lose views, or resources get renumbered, the numbers silently point at the wrong view, or at nothing, and a binding can grab the wrong widget. The lookup tables should refer to views by their resource names, so they stay correct across rebuilds and a reader can tell which view fills which binding slot.

Right now the static block of ActivityLoginNewBindingImpl fills sViewsWithIds with literal integers such as 2131296759 mapped to slots 4 through 22. These literals are the resource ids that aapt happened to assign in one build. Nothing ties them to the layout's views except the chance that the numbering has not changed, so any resource change elsewhere in the app can shift them. The same pattern appears in ActivityLoginBindingImpl, the two register bindings and ActivityUserInfoBindingImpl, so the whole set has to move together.

The fix is to key each entry on R.id.<name> and import com.obvomex.tribit.R. Each slot index stays exactly where it is, because the slot order is tied to the bindings array and to the field assignments later in the class. Only the key expression changes. To work out which name goes with each literal, I match it against the current R class. Several numbers repeat across files, for example 2131296894 for layout_area, 2131296742 for iv_agree and 2131297828 for tv_privacy, and that gives me a consistency check. I could also move these files to the generated build output, but that is a larger step, and the hand-kept classes probably carry behaviour and comments that callers depend on. Switching to symbolic references keeps the code as it is and removes the fragility.

One edge case is a literal that no longer resolves to a current id. I need to confirm that every name I use, such as tv_title1, ll_shake and btnSend, really exists in the app's R class. Otherwise the build fails, which is the failure I would rather have. I also need to check that R is the app module's R and not a library's. An id that is missing from the layout would return null from the lookup rather than crash at compile time, so I still have to verify the layouts.

A test should inflate each binding against its layout and assert that every view field is non-null and has the expected id and type. That pins down the mapping, so a wrong pairing shows up, instead of just checking that the code compiles.